When an item in a selectable list is selected, the binding code cannot tell which rows that selection actually changed. It ends up redoing work for rows that did not change, or missing the ones that did. Each changed position should be reported as changed exactly once, and untouched positions should not be reported at all.

My understanding of SelectableAdapter is that it tracks which items are selected. Selecting an item probably notifies the RecyclerView that the position changed. However, binding code has no way to ask whether a given position was touched by that selection, or whether it is being bound for another reason such as scrolling. I want the adapter to remember the positions a selection change affected and answer a per-position query. The query should consume the mark: the first check after a change returns true, and later checks return false. A plain flag that stays set would keep triggering rebinding effects every time the row is bound again. Consuming on read keeps it a one-shot signal without a separate reset step.

Edge cases: a position the selection did not touch must report false. Checking one position must not clear another position's mark. I still need to look at how other selection paths, such as deselecting or replacing items through setItems, should mark or clear positions. The test should pin the basic contract. It uses an anonymous SelectableAdapter attached to a RecyclerView with a LinearLayoutManager, holding "pine" and "oak" TextItems, and idles the main looper. After selectItem(1), position 0 reads false, position 1 reads true once, then false.